The API interfaces in com.wb.brainiac.api import annotations and a return type from packages with unclear names (D9, H7). They should use the standard Retrofit annotations and RxJava 3's Single instead, so the interfaces are readable and callers can subscribe to them in the usual way.

TitleToLanguageApi declares getTitleToLanguagesByTitleId with GET and Path from D9 and returns p_2<List<TitleToLanguage>> from H7. Those names say nothing about what the types are. The endpoint shape is fine: the path "title/{titleId}/language" and the Long titleId stay exactly as they are. What needs to change is the set of imports. GET and Path should come from retrofit2.http, and the return type should be io.reactivex.rxjava3.core.Single.

This only works if the whole package moves at once. TitleGroupApi, TitleAssetApi, TitleTalentApi, TitleToThemeApi, TitleRightsAcquiredApi, TitleToGenreApi, TitleLinkApi, TitleReleaseApi, TitleAssetSummaryApi and TitleUserSubscriptionApi carry the same imports and need the same swap. In TitleUserSubscriptionApi the unused t8.D_2 import can also go. The Retrofit builder probably needs an RxJava3 call adapter registered so Single returns resolve, and I still need to check that. Callers that used p_2's API will also need a look. A test should build each interface through Retrofit and confirm that calling a method yields a Single that emits the parsed list.